The generated binding classes, such as ActGoogleMapBinding and the popup and list-item bindings, call an unclear helper, f_2.g(), imported from the androidx.databinding package. Their static inflate and bind entry points should instead use the standard data binding utility, so the classes stay readable and stay consistent with the rest of the data binding API.

Today each binding class imports androidx.databinding.f_2 and calls f_2.g() at the start of the one-argument inflate, the three-argument inflate with attachToRoot, and bind. Each of these then delegates to an overload that takes a component and passes null. The name f_2 does not say what it does. The comments around the calls say it runs before handing off to the component-taking overloads, so it probably stands for a call that fetches the default component. The fitting standard API is DataBindingUtil.getDefaultComponent(). I switch the import to DataBindingUtil and replace each call with that method. Its return value is discarded, as before, and the null component passed on does not change.

Keeping a local helper would leave the meaning unclear, so I use the library call directly. The same edit is needed in every binding class that uses f_2: ActGoogleMapBinding, PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopSupportBinding and others. I still need to check whether anything else references f_2. A test should compile each binding, inflate it through the non-deprecated entry points, and confirm it binds its root view as before.